The success listener that fills the language screen's list of downloaded language codes is written against short, unclear names: an interface d.d.b.b.m.g_2 with a method a, a model field e, a holder type h.p.v updated through k, and helpers like k.q.c.i_2.d. Nobody can tell what it implements or what it writes. It should read in terms of the real Play services task listener, ML Kit translate model, LiveData and Kotlin runtime APIs, with behaviour unchanged.

Today the listener casts its result to a Set, checks that the set is non-null under the label "remoteModels", and builds an ArrayList sized by a helper called with the set and 10. It walks the set, checks each model under "it", adds the model's e field, and finally passes the list to k on the view model's downloadedCodes. The comment already states the contract: codes in iteration order, and an empty set gives an empty list. The problem is only readability. The code probably has to line up with the sibling TranslateSuccessListener, which gets the same treatment for supportedLanguages.

I map each opaque name to the real API. The interface becomes OnSuccessListener and its method onSuccess. downloadedCodes becomes a MutableLiveData updated with setValue. The element type becomes TranslateRemoteModel, read through getLanguage(). The null checks become Intrinsics.checkNotNullExpressionValue with the same labels, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault(set, 10). I keep the loop and both null checks rather than rewriting them as a stream, so behaviour and null handling stay exactly as they are. The javadoc should say "language" in place of "e field". I write these names fully qualified in the class and import only MutableLiveData, which still keeps it readable.

Whatever registers this listener on the model manager's task still needs a look, since it must now see OnSuccessListener. A test should pass an ordered set of remote models and check that downloadedCodes receives their language codes in that order, and that an empty set yields an empty list.